The two showConfirmDialog extension helpers still build their dialogs through DialogCreator.with(...).create() and use the Cancel and Confirm button styles. The rest of the app is moving to a single dialog API under com.evrario.lib.nxdesign.dialog, where dialogs are built with DialogBuilder and buttons use the Normal and Primary styles. These helpers should move onto that same API so that all confirm dialogs look and behave alike. The old entry points can then be retired without breaking these call sites.

Both showConfirmDialog overloads are extensions on `d`. One takes a string resource ID and the other a ready-made message string. Each builds a dialog with DialogCreator.with(this), sets the message, and adds a cancel button styled ButtonStyle.Cancel whose action calls `it.a()` on the dialog. It then adds a confirm button styled ButtonStyle.Confirm that passes the optional onConfirm through, and finishes with create().show(). The need is consistency: other screens use or are moving to DialogBuilder.create with Normal and Primary styles, so these helpers lag behind the shared API.

I'll swap the import to DialogBuilder and replace with/create with create/build. I'll map Cancel to Normal and Confirm to Primary, which matches the mapping used at the other call sites. The calls to getString, the `it.a()` dismiss on cancel, and the nullable onConfirm stay as they are. I'm not adding a title, because these helpers never had one.

Both overloads are near-duplicates. I could fold one into the other, but I'll leave that alone and keep this a straight API move. One edge case needs a check: onConfirm is nullable. I should confirm that DialogButton under DialogBuilder still accepts a null action, and see what tapping the confirm button does then, probably nothing. I also need to confirm that DialogButton's action still receives the `c` type. A test, or a quick manual pass, should check both overloads. The message should show, there should be exactly two buttons in order with the expected styles, cancel should dismiss, and confirm should call onConfirm with the dialog.